In the preview keyboard setup, the local variable that holds the candidate view group is named kbdCandidateViewGroup1. The trailing "1" and the abbreviation make it read like an accidental duplicate. That is confusing when maintaining the touch-blocking and candidate-inflation code. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now the method finds R.id.kbd_candidate_view_group in keyboardGLShell and stores it in kbdCandidateViewGroup1. It then uses that local in three places. It installs a touch listener that consumes every touch, as the comment above it says. It passes the group as the parent when inflating layout_candidate_controller_new into candidateView with attachToRoot false. And it hands the group to ViewUtils2.setSingleView together with candidateView. The "1" suffix suggests a second, similar variable exists, but none does in this block. The name also echoes the resource id instead of saying what the object is. I'm renaming it to candidateGroup. That is short, it matches the wording the existing comment already uses ("the candidate group"), and it stays distinct from candidateRoot and candidateView nearby.

This is a pure local rename. I only need to update all three uses of the local plus its declaration, and no public API or resource id changes. A name like candidateViewGroup would collide visually with candidateView, so I prefer candidateGroup. No test needs new assertions. The build compiling and the preview keyboard still swallowing touches on the candidate group, with the candidate view inflated into it, is enough.